The local API router has no way to delete a character, append, replace, clear or trim chat messages, or list and fetch extensions. The resume state for these suspend calls is typed to unrelated classes and needs to point at the route classes that actually run them.

DeleteEntryContinuation holds the resume state for deleteEntry: label, result and a repository reference. That reference is typed as LogLevel, which has nothing to do with deleting a character. The sibling continuations have the same problem: the chat ones hold SecretFieldLambda and the extension ones hold ExtensionRepository. I am moving these operations into route classes. deleteEntry goes on CharacterRoutes, the message operations go on ChatRoutes, and a new ExtensionRoutes serves listExtensions and getExtension. Each continuation then has to carry the route instance that owns the suspended call, or the resumed state points at the wrong receiver.

So I retype the field and the constructor parameter to CharacterRoutes, import it from app.routes, and name the owner in the doc comment. The field layout and ordering stay as they are. The router also needs a DELETE handler on characters/{id}. I still need to check every construction site so each one passes the route instance. A test should issue DELETE on characters/{id} and confirm the character is removed. It should also confirm that an unknown id gets the router's 404 handling.